On the fund income/expense detail screen, if loading the record's header data fails, the user sees nothing: no message, and every field stays as laid out. Tapping the recharge-code link in that state can also crash the screen, because there is no record to open. The failure should be reported the same way the second detail request already reports its errors, and tapping the link with no loaded data should do nothing.

Right now getHeadData issues request code 10 for the flow record, and its onError is empty, so a failed load is silent and foundsListInfor is probably never assigned. The click listener on tvRecordDetailsRechargeCode then calls foundsListInfor.getOutID() with no check, which would throw a NullPointerException if the user taps before a successful load or after a failure. The second request, code 621 for /IncomeAndExpenses/Get, already shows errors through a toast, so the fix is to make the first request match: call showToast(ErrorMessage) in its onError and update its comment. I also need to reword the 621 comment, which currently says it differs from the first request. That will no longer be true.

For the click, I'll return early when foundsListInfor is null rather than disabling the view. That covers both the failed-load case and a tap that lands before the response arrives, and it needs no extra state. I won't retry or clear the fields on error. The layout defaults stay as they are, and the toast is the only added feedback. A test should check that an error from request 10 produces a toast with the server's message, and that tapping the recharge code while foundsListInfor is null neither starts an activity nor crashes.